The forum tests only check that the forum link lists the server's forums. Nothing exercises the two things people actually do there: replying to someone else's topic, and starting a new topic inside a sub-forum. Tapping a row in the forum list should open what that row stands for, whether it is a topic or a sub-forum. A post or topic entered in the app should show up on screen and be stored on the server. I want end-to-end tests, signed in as Anna against the test server, that pin both flows down so regressions are caught before release.

Today `ForumFragment` wires `forum_tab_list` with an inline item click listener. It fetches the adapter item at the tapped position and calls `navigation.goToForumTopic` only when that item is a `ForumTopic`. Any other kind of row does nothing. So a sub-forum row such as "Pricing" under "Selling tips" probably cannot be opened from this list at all. A test that walks into a sub-forum would fail for that reason before it reached the compose screen. I am moving that click handling into `ForumListItemClickListener`, built with `0` and the fragment. I expect it to route both topics and sub-forums, but I still need to confirm exactly how it dispatches each row type. `ForumTopicFragment` also gets a matching cleanup: the lambda `Runnable` passed to `loadAdditionalTopPosts` becomes `ForumPostsScrollRunnable`, which receives the fragment and `loadAfterSplitter`. The intent is that after the top posts load it still loads the bottom posts only when `loadAfterSplitter` is set.

I will drive the tests through real widgets rather than call navigation directly, because the bug lives in the click wiring. A small `ListView.tapRow(text)` helper does this. It waits until a row with that text exists, looks up the row's position with `getPositionForView`, and calls `performItemClick`. That goes through the same listener a finger would, so the listener itself is what gets tested.

For the reply test, Ben creates a topic first through `server.asBen`. That makes the topic belong to someone else and gives me its id. Anna opens the forum link, taps the topic's title, types into `conversation_input_text_entry` and presses `conversation_input_submit_button`. I check two things: the text appears on screen, and the server's `forum_posts` for that topic ends with that body. I compare the last post, not the first, because the topic's own body is probably stored as an earlier post.

The sub-forum test taps "Selling tips" in `forum_tab_navigation`, then "Pricing" in `forum_tab_list`. It waits until a resumed `ForumTopicListFragment` is showing and presses that fragment's floating action button. It fills `forum_edit_subject` and `forum_edit_message` and submits through the menu item using the Robolectric activity shadow. Several fragments may be attached during transitions, so I wait on `isResumed` rather than on mere presence. Finding the button through `single()` on that fragment's view fails loudly if more than one topic list is alive. I also avoid picking up a floating action button that belongs to another screen.

The assertions have to pin the full round trip. A resumed `ForumTopicFragment` must open on the new topic, and the message text must be visible in it. On the server, `forums/2/forum_topics?sub_forum_id=21` must list "Pricing a wool coat" first, which probably reflects a newest-first order. That query proves the topic was filed under the sub-forum and not just under the parent forum.